The grid row holder for cloud-drive files no longer builds against the rest of the project. Its base class import points at a package that does not resolve. It does not import the app's resource class, so it cannot reach the layout ids. It calls selection methods that no longer exist on the shared selection object. It also implements the progress receiver in a form the receiver contract no longer uses. Separately, the adapter that binds these rows sets the row's views directly, and cannot do so while they are private. The holder should compile, and tap, long-press, selection and progress behaviour should stay as it is.

Today `FileItemViewHolder` extends something imported as `list.ListViewHolder`. Where that comes from is unclear, and nothing in the project resolves it. The holder is a plain RecyclerView row, and the adapter is built on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So I'll import `RecyclerView.ViewHolder` under the alias `ListViewHolder`. That keeps the class header and the `ListViewHolder(view)` constructor call unchanged and only fixes what the name points at. The `R.id` lookups also need an explicit `com.fenrilix.clouddrive.R` import, the same one the sibling row holders and the adapter now use.

Every view field is private: `itemLayout`, `thumbnail`, `icon`, `actionButton`, `actionArea`, `nameText`, `typeIcon`, `statusIcon`, `indentView`, `animationView`, `stateIcon` and `progressText`, plus the `virtualFile` lateinit. The adapter's bind code reaches into the holder, for example `viewHolder.actionButton` when it toggles visibility in selection mode. That cannot compile while these stay private. `FileRowHolder` and `SimpleFileRowHolder` are dropping `private` on their views for the same reason, so I'll do the same here. I could add setter methods on the holder and keep the fields hidden, but that would move bind logic around and go against how the adapter is already written. Making `virtualFile` public is riskier, because outside code could now read it before it is assigned and hit the lateinit exception. The existing doc comment already warns about this, and `getVirtualFile()` stays as the usual accessor.

Next is the progress receiver. The class implements `ProgressCenter.ProgressReceiver` through an `override fun getProgressBar()` that returns the private field. `FileRowHolder` now declares `override val progressBar`, so the receiver contract probably exposes `progressBar` as a property now. I still need to look at `ProgressCenter` itself to confirm that. I'll change the field to `override val progressBar` and delete the getter. Keeping both would clash, since a Kotlin property named `progressBar` already produces a JVM `getProgressBar()`. `onUploadProgress` and the other callbacks that use the bar should work as before.

The selection calls need renaming as well. The adapter now reads `selectionState.isActive` in place of `selectionMode`. In `onClick` I'll test `isActive` and call `toggle(...)` instead of `toggleSelection(...)`. In `onLongClick` I'll set `isActive = true` and then call `toggle(virtualFile)`. The order matters. The existing comment says the follow-up notification runs only after both the mode flag and this item's selection are set, so I must keep the flag assignment before the toggle and both before that call. I'm assuming `toggle` still returns the new selected state, because `itemView.isActivated = selected` depends on it. I need to confirm that on `FileSelection`.

Several behaviours must stay exactly the same. Items with a non-zero `state` return early on long press, and taps on them do nothing in selection mode. A long press while already in selection mode still acts like a tap. `isActivated` still mirrors the selection state. The `!!` on `adapter.selectionState` stays, and since the adapter falls back to a fresh `FileSelection`, that property should never be null in practice.

For tests, the first goal is simply that the module compiles. Beyond that, one test should check that a long press on a state-0 item turns on `isActive`, selects that item and activates the row. Another should check that a tap in selection mode toggles a state-0 item but leaves a non-zero item unchanged. A third should check that `progressBar` returns the view with id `progressBar`, so progress updates land on the right bar.